The Drive share plugin is not declared as the handler of the Drive share channel's API. It registers itself, holds the pending reply and checks the resource key through helpers with unclear names that have nothing to do with Drive sharing. Because nothing declares the share method as part of the channel API, the compiler can't confirm that the plugin's signature matches the contract the Dart side expects. The plugin should plainly implement that API, keep its one pending reply in a clearly typed holder, and use an ordinary null-or-empty string check. Share behaviour must stay exactly as it is today.

Today the plugin registers itself in onAttachedToEngine by passing the binary messenger and `this` to `CoordinatorLayout$Behavior.setup$ar$class_merging$dca1355f_0`. It does the same with null on detach. The open reply lives in a field of type `InternalSubchannel$Callback`, whose `...$ar$val$listener` member is the reply list and whose `...$ar$this$1$ar$class_merging` member is cast to `BasicMessageChannel.Reply`. The entry point has a long, unclear name and takes a `DriveSharePigeon$File`. The resource key check goes through `EdgeTreatment.stringIsNullOrEmpty`. All of this runs, but none of it says what it means, and the class only claims to be a FlutterPlugin, ActivityAware and an ActivityResultListener.

The real gap is that nothing connects showSharingDialog to the channel contract. If the Dart side or the bindings change, this class keeps compiling and only fails when a message arrives. I want the class to implement `DriveSharePigeon.DriveShareApi`, so that showSharingDialog becomes an @Override. I also want registration to go through `DriveShareApi.setup(messenger, this)`, and through null on detach, so the handler is cleared. The picker plugin doesn't follow this pattern yet either. It does take a `PendingResult` for the asynchronous reply, so I'll use the same type here.

With `PendingResult`, the reply code reads directly. `getFirst()` is the list that the response is prepended to, and `getSecond()` is the channel reply that receives that list. I still need to check PendingResult's definition to confirm that first is the list and second is the reply, because swapping them would cast the wrong object. The response becomes the nested `DriveSharePigeon.ShareResponse`, which the bindings codec writes under its own tag. Its `result$ar$edu` keeps the current convention: 1 is OK, 2 is ERROR and 3 is CANCELLED, and the wire value is that number minus one. For the resource key I'll use Guava's `Strings.isNullOrEmpty`. It has the same semantics and removes an import from an unrelated library.

The behaviour has to stay identical. The single-session guard still throws IllegalStateException while pendingResult is non-null, because results are matched only by one fixed request code. In onActivityResult, pendingResult is still cleared only after replying, so a stray later result hits the null check. The result mapping above that code doesn't change, including the fallback to 2. The resource key parameter is still appended only when the key is neither null nor empty, so files without a key keep the same URI.

Beyond this class, the bindings have to exist with `File`, `ShareResponse`, the codec and `DriveShareApi.setup`. The field order and type tags must match the Dart side. As the bindings' own comment says, `File` goes on the wire as id, then resourceKey, and `ShareResponse` carries the enum index or null. The odd imports at the top of the plugin go away, and the Strings and PendingResult imports come in. The plugin still needs BasicMessageChannel and ArrayList for the casts in the reply path.

A test should pin down four things. First, a share call followed by an activity result replies exactly once, with the ShareResponse at index 0 of the original list, and leaves pendingResult null. Second, a second call while one is pending throws. Third, the resource key parameter appears only for a non-empty key. Fourth, detaching clears the channel handler. A codec round trip of File and ShareResponse, including an unset result encoded as null, would guard the wire contract.